If the activity restarts while a processing task runs, for example on rotation, the progress dialog comes back with no message. It probably also does not close reliably when the work ends. It should keep its message across the restart, and it should close exactly when the task finishes.

Right now `onCreateDialog` builds a `ProgressDialog` from `mMessage`, but nothing keeps that field. When the fragment is recreated after a restart, the message is null. `show(manager, callback)` also posts the work on a `Handler`, and that handler holds the fragment instance it was started with. After a restart, that instance is probably not the one attached to the new activity, so its dismiss may not close the dialog on screen. Saving `mMessage` in the instance-state bundle would fix the text but not that stale reference. Calling `setRetainInstance(true)` in `show` fixes both: the same fragment survives the restart, keeps `mMessage`, and is the one the handler dismisses.

Retaining the fragment brings one edge case. The old activity's dialog can report its dismissal late, after the kept fragment has already shown its new dialog. Today `onDismiss` always calls super, which would close the fragment and take the new dialog down with it. So I forward to super only when the dismissed dialog is `getDialog()`.

A test should check three things after recreating the activity mid-task:
- the message is still there;
- a late dismissal of the old dialog leaves the new one showing;
- the dialog closes when the callback finishes.